The app's API addresses, including the base URL and the game, trade, gift-pack and user endpoints, still use the plain http scheme. Requests to these endpoints should go over https so the app keeps working on platforms and servers that expect it.

Right now `ApiUrls` hardcodes `BASE_URL` and the four private bases (`BASE_GAME_URL`, `BASE_TRADE_URL`, `BASE_LB_URL`, `BASE_USER_URL`) with an http prefix. Newer Android releases probably refuse cleartext requests by default, and the backend likely expects https anyway. `BASE_NEWS_URL` and `SEARCH_LIST_URL` are built from `BASE_URL`, so they change scheme once that constant does. I could rewrite the four private bases as `BASE_URL` plus their query, which would remove the duplication. I'll keep them as literal strings with only the scheme changed, though, so the host and `ct=` values stay exactly as they are.

Fixing this one file is not enough. Several fragments and activities embed their own full http addresses for order lists, collections, browsing history, ID-card verification and profile edits. Those need the same scheme change, and I still need to search for any others. The paths and query strings stay unchanged, so the servers only have to accept https on the same routes. A test should check that every exported URL constant starts with https, including the derived ones.